Across the codebase, RxJava's Observable is imported under the unclear alias a0, so call sites read like a0.interval or a0.just. This hides which type is in use and makes the heartbeat and timer code harder to read and search. The code should refer to Observable by its real name.

In MARequestDelegate, Observable is imported as a0. The heartbeat starts with a0.interval(0, 30000, TimeUnit.MILLISECONDS), which fires at once and then every 30 s, ends via takeWhile once the session is over, and is stored in mHeartbeatDisposable. Nothing is broken. The alias only obscures the type, and the same pattern appears in HPCRequestDelegate, OTAPRequestProtocol, the playback presenters, Downloader, HPSClientDownloader and SmartAddCameraUseCase. Fixing it file by file keeps them consistent. I drop the alias from the import and spell out Observable at each use. I leave Disposable imported as b alone for now, since that is a separate cleanup.

This is a pure rename, so behaviour must not change. The interval arguments, takeWhile, scheduler calls and subscriber stay exactly as they are. Once the alias is gone, the compiler catches any use of a0 I miss in each file. The existing heartbeat tests should still pass unchanged.